The content manager for potential group members no longer compiles. The list item and model classes now use different property names for the progress flag, the invited state and the action list. The manager has to use the current names so that progress and invite updates keep working.

Two methods in PotentialGroupMembersContentManagerImpl look up a UserChannelListItem by channel key. One swaps in a copy with new progress. The other rebuilds the item's actions from the model after setting its invited state. Both still pass the old named arguments to `copy`: `progress`, `isInvited` and `primaryActions`. The data classes have probably renamed these properties to `isProgressVisible`, `invited` and `actions`. Named `copy` arguments must match the property names exactly, so this code fails to compile. The fix is to use the new names and leave the logic alone. The lookup, the early returns when the item or the model is missing, and the `substitute` call all stay as they are.

I also need to check other callers of these data classes for the same old names, and check whether `buildPrimaryActions` still returns the type that `actions` expects. Tests should pin two things. Setting progress should flip `isProgressVisible` on the matching item only. Updating the invited state should return an item whose actions come from a model with `invited` set, and it should return null when the key has no model.